Two tests each build their own throwaway local HTTP server that records the incoming POST and answers with a fixed HTML page: the request test for posting a client id, and the main activity test for the portal start page. The two copies are nearly identical but record different things. One keeps the method and form body, the other keeps the path and form body. So neither test checks the whole request. Both tests should share one server setup and assert on the same full picture of the request: method, path and decoded form body. That way a wrong verb or a wrong URL gets caught in either test.

Right now requestPostLoadsThePageThatTheServerSends creates an HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It registers a handler on "/" that stores the request method plus the URL-decoded body, then writes back the page. MainActivityTest does almost the same thing on port 80, but it stores the request path plus the decoded body instead of the method. The duplication is the cause of the drift. Each copy captured a different slice of the request, so the request test never checks that it hit /index.php, and the activity test never checks that it used POST.

I want one public static helper in RequestTest that takes a port, the page to serve and the one-element array to fill. It creates and starts the server and returns it so callers can stop it. It should record "METHOD path form". Keeping the array as an out-parameter matches how both tests already read posted[0], so their structure barely changes. A dedicated server class or a JUnit rule would also work, but both tests already depend on RequestTest for lastLoad, so a static helper there is the smallest step. The port stays a parameter because the activity test needs 80 (the app presumably posts to a fixed address there, judging by the path the test expects) while the request test wants an ephemeral port. Since HttpServer.create throws IOException, the helper declares it and the file needs that import.

Once the helper exists, MainActivityTest can drop its now-unused imports of OutputStream, InetSocketAddress, URLDecoder and StandardCharsets. Its expected string gains the "POST " prefix, and the request test's expected string gains "/index.php". The path comes from getRequestURI().getPath(), so a query string would not appear, which is fine for these posts. Binding port 80 may need privileges on some machines, but that was already true before and this change leaves it as is.

The tests should pin down the exact recorded line, "POST /index.php jsons={...}" and "POST /cxpt/ind_1100/index.php jsons={...}". Then a regression in the verb, the path or the body encoding fails both tests, alongside the existing checks on baseUrl, data and mimeType.